Several item and screen classes, including the safety card item, look up their views through ResourceIds.ViewIds rather than through the app's generated R.id identifiers. This sets up a second, parallel source for view IDs that must stay in step with the layouts. If it drifts, findViewById can return nothing or the wrong view, and the mismatch only shows at runtime. View lookups should resolve directly against the generated R.id values, so there is one source of truth and the compiler catches renamed or missing IDs. Visible behaviour of the safety card must not change.

Right now SafetyCardItem binds its holder by calling findViewById on the holder's root view, d(), with ResourceIds.ViewIds.cardImage, arrowImageView, knowMoreText, cardSubtitle and rootCard. The card image and the arrow image load through GlideApp with brabevex_gray_holder as placeholder. The know-more text and the subtitle get their text from the SafetyCard, with null guards, and the root CardView gets a click listener. Drawables already come from R.drawable, so the file mixes two sources of resource identity. That mix is what I want to remove.

The fix is to point every lookup at R.id.<same name> and drop the ResourceIds import. The alternatives would be to keep ResourceIds and check it against the layouts, or to route the lookups through a helper. Both keep the extra layer the task wants gone. ReviewItem, ErrorItemNew and GuestCheckoutActivity are being switched the same way, including the short ViewIds nested-class import form. So the aim is to stop using ResourceIds for view IDs across the app, not to patch one class. After the migration I still need to search for any remaining ResourceIds users before deciding whether the class itself can go.

The main edge case is naming. Each R.id name has to exist in the layout that the holder inflates, with the same spelling as the old ViewIds field. If an ID is missing, the build fails, which is what I want. The harder case is an ID name that is defined in several layouts. Then R.id compiles, but it must still be the view in this card's layout, so I should check the inflated layout for each ID. The null handling stays unchanged. An absent card still produces null URLs and null text, the placeholders still apply, and the click listener still ignores a null card or a null view-more URL.

A test should bind SafetyCardItem to a real inflated layout and check three things. The subtitle and know-more text match the card. Binding with a null card leaves both texts empty and raises no exception. Clicking rootCard calls the callback only when a view-more URL is present. Similar bind tests for the other migrated items would catch a mistyped ID.